In HistoryMaterialFragment, the loading and list observers stay bound to the fragment itself rather than its view. When the view is destroyed and recreated (for example, on back navigation), observers pile up and may touch a dead binding. Each view should receive updates exactly once.

HistoryMaterialFragment observes viewModel.loadingLiveData and viewModel.clousesLiveData with the fragment itself as lifecycle owner. Both callbacks work on view state: finishRefreshing, mBinding.refreshLayout.setEnableLoadMore, the adapter, and showEmptyViewWithRetry. A fragment outlives its view when it goes onto the back stack. The observers registered against `this` therefore stay active after the view is destroyed. Each time the view is recreated and the setup runs again, another pair is added. The result is duplicate callbacks, and possibly writes to a binding whose view is gone.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed with the view, and re-registration on the next view starts clean. I keep the observers in the same place. I should check that the setup runs after the view exists, since viewLifecycleOwner throws before onCreateView. Other observers in the file probably need the same treatment. A test should pin down that recreating the view and posting one value gives one finishRefreshing call, not two.